The game's screens can only be driven by the soft keys. Pressing the arrow keys, the centre/fire key, the number keys, '*' or '#' does nothing. The title screen never moves on when FIRE is pressed. List menus cannot be scrolled or chosen from. Help and about pages do not scroll. Every key on the keypad should register, both as itself and as any direction or fire action the device assigns to it, so that these screens work on ordinary handsets. The canvas must also use the menu's current names for its heading and item lists.

Right now `keyMaskFor` only gives a bit for the soft keys. Code -6 gives the left soft key bit when a command is registered. Code -7 gives 0x40000 when there are at least two commands and the last one has a non-empty label. Every other key code skips both branches and returns whatever `mask` held at the start, so none of them contribute a bit. The screens that read these masks expect more than that. `Menu.handleKeys` moves the cursor on 0x1000 or 0x4, on 0x8000 or 0x100, and chooses on 0x10000 or 0x20. `Panel.update` scrolls on 0x1000 and 0x8000. `Transition.update` leaves its states on 0x10000. None of those bits can be produced today, so those screens are stuck.

I'll add an else branch for every non-soft key, with a fixed layout. Digit n gives bit n, so KEY_NUM0 to KEY_NUM9 cover 0x1 to 0x200. '*' is 0x400 and '#' is 0x800. On top of that, the key's game action ORs in UP 0x1000, LEFT 0x2000, RIGHT 0x4000, DOWN 0x8000 or FIRE 0x10000. None of these overlap the 0x40000 right soft key bit. I OR the game action in rather than choosing between a digit bit and an action bit. Many phones map 2/4/6/8/5 to the directions and fire, and the menus already accept either form, so one press should satisfy both. Keeping the digit bit also lets a layout treat digits separately from arrows.

`getGameAction` can throw IllegalArgumentException for a code that isn't a valid key. I'll catch it so an odd key simply yields its digit bit, or nothing, instead of crashing the input path. Soft keys stay in their own branches, so they never pick up an action bit by accident.

The menu class now names its arrays `headings` and `items`. So the constructor's allocation and the language-list code have to use those names. That covers building `items[0]` from `languageMap`, the cursor bounds check against `Settings.language`, and clearing `items[0]` at the end. Any other callers still using the old names need a look.

A test should pin down these results:
- KEY_NUM5 gives 0x20, plus 0x10000 where the device maps it to FIRE.
- KEY_STAR gives 0x400 and KEY_POUND gives 0x800.
- A pure arrow code gives only its direction bit.
- A code with no valid game action returns without throwing.
- -6 and -7 behave exactly as before.